The ArrowEventsTest setup that derives a Pikachu interaction event from the saved example never rewrites the event message. The Glaceon santa-hat text stays in the file, so the test does not exercise the "pets {species}" message it means to. Please make that substitution take effect.

The test reads the saved example event and strips comment lines. It renames the event id to pikachu_event, then runs a chain of replace calls before writing the result to the new event file. The chain first turns every "Glaceon" into "Pikachu", then swaps arrowevents:santa_hat for minecraft:air, and only then looks for "has given a Glaceon a santa hat!". By that point the phrase reads "has given a Pikachu a santa hat!", so the last replace finds nothing and the message stays unchanged. That cuts against whatever the rest of the test expects from the "pets {species}" template.

The smallest fix is ordering. I will replace the full message phrase first, while it still contains "Glaceon", and then do the general species and item swaps. The species and item replacements do not overlap with "pets {species}", so moving them later is harmless. I could instead match the already-renamed phrase, but that ties the test to the order of the chain and is easier to break. The test should check that the emitted message uses the new template with the Pikachu species, not the santa-hat wording.